The intersections list screen carries its own copy of code that several sibling list screens also carry: the toolbar setup (title, subtitle, colours, back arrow), the "please wait" progress dialog that also locks the screen orientation, and a hand-written list adapter whose only job is to show each item's description. Keeping several copies in step is error-prone, and small fixes land in one screen but not the others. The screen should use the shared toolbar and waiting-dialog behaviour the other lists use, and a plain list of descriptions. What the user sees and how they move between screens must not change.

Right now `ListaIntersecciones` sets up the toolbar in `initToolbar()`. It finds `R.id.miToolbar`, sets the title to `titulo_lista_intersecciones` and the subtitle to the chosen line and street joined by " - ". It paints both with `color_toolbar`, sets the `ic_action_bar` navigation icon, and wires that icon to `onBackPressed()`, all inside a try/catch that only prints the stack trace. `mostrarDialogo()` builds a cancelable `ProgressDialog` with the app icon, the `aguarde` message and the app name, then calls `fijarPantalla()`. The `IconListViewAdapter` inner class inflates `iconrowpro` and writes `get_descripcion()` into `iconrowpro_txt_title`. It is backed by a separate `m_locals` list, which `onListItemClick` indexes directly.

`ListaCalles`, `ListaFavoritos` and `ListaParadasCercanas` repeat the same toolbar block almost word for word, and `Util` is the natural home for it. I am adding `Util.iniciarBarra(activity, title)`, which returns the `Toolbar` so each caller can add a subtitle. Returning the toolbar beats adding a subtitle parameter, because `ListaParadasCercanas` sets its subtitle only when `precision > 0`. The helper must set the subtitle colour up front, since callers now call `setSubtitle` after it returns. The waiting dialog goes to `Util.mostrarEspera(activity)`. That helper must still lock the orientation the way `fijarPantalla()` did, because both tasks here still call `liberarPantalla()` after dismissing it.

For the list, a plain `ArrayAdapter<Interseccion>` built with the row layout and the `iconrowpro_txt_title` field id does the same job as the custom adapter. It takes the row text from the item's `toString()`, so I need to confirm that `Interseccion` (and `Calle` for the sibling screen) returns the description there. If it does not, the rows would show object identities. With the adapter owning its data, `m_locals` goes away and the click handler reads `m_adapter.getItem(position)`, so the position and the data can no longer drift apart.

When the intersections arrive, the old code called `clear()`, `addAll()` and `notifyDataSetChanged()`. `addAll` already notifies, because the adapter notifies on change by default, so the explicit call is redundant. Dropping `clear()` is only correct if the adapter is empty whenever `TareaIntersecciones` fills it. The adapter is created fresh in `onCreate` just before the load. The comment about `ListaParadas` coming back when an intersection has no stops says the list is already loaded in that case, which suggests the task is not re-run then. I still want to check every path that executes the task, because a second run into a filled adapter would duplicate rows.

Once the helpers exist, the `Toolbar`, `LayoutInflater`, `ViewGroup` and `ArrayList` imports and the `mToolbar` field become unused here. `View` is still needed for `onListItemClick`. The same cleanup applies to the sibling screens as they move to the helpers. `ListaParadasCercanas` needs `ListaActividad` and `Util` to still provide the orientation lock and release.

To test this, open the intersections screen and check the title, the "line - street" subtitle and its colour. Check that the back arrow behaves like the system back button. Each row should show the intersection description, and tapping a row should set `Main.seleccion_codigoInter` and `seleccion_descripcionInterseccion` for the item tapped. The waiting dialog should appear while loading and lock rotation until the task finishes. An empty result should leave only the `sin_intersecciones` text, with no duplicated rows after returning from stops.